Code that needs the application singleton reaches it through an accessor named getPackageInfo2(). The name suggests package metadata, not the application object, so every call site is confusing to read. Callers should reach the singleton through a plainly named accessor, with unchanged behaviour.

In this fragment, uploadPhoto gets the task manager through NorlaToApplication.getPackageInfo2() to run UpdateUserPicTask. isAcceptedImage goes the same way to reach the content resolver. The returned object is plainly the application itself: across the codebase it supplies getTaskManager, getContentResolver, getFilesDir and initFeedPlayer. So the name is only unclear; the behaviour is fine. I am giving NorlaToApplication a conventional getInstance() that returns the same singleton, and switching every caller to it. Wrapping the old name in a helper would keep the confusion alive, so I won't do that. This is a pure rename. Nothing about task execution or MIME checking should change.

The rename touches many files: the settings fragments, SubmissionQueue, PostLoginNavigator, the config and purchase managers, the analytics classes, RemoteLogger and AppHost. EventStorage needs care because it reads the instance in a static initializer, so getInstance must be valid as early as the old accessor was. I still need to search for any remaining getPackageInfo2 callers. Then I decide whether to delete it or keep it briefly as a deprecated alias. A test should pin down that getInstance returns the same object the old accessor returned. It should also check that photo upload still dispatches through the shared task manager.